When photos are received over Wi-Fi, the receive list sometimes shows a cell as imported while its thumbnail stays blank, because nothing redraws it once the thumbnail is ready. Every received image should show its thumbnail in the list as soon as it counts as imported.

In the save-success branch of ReceiveImageModel, the code sets data?.state to ReceiveState.Imported right after the received flag and import flag are updated, before the completed count is incremented. Only then does it decode the bitmap and call repository.addThumbnailData. The list cell probably reads the thumbnail at the moment its state changes. So when the state flips first, the cell looks for a thumbnail that is not stored yet and stays empty. I want the Imported state to be the last thing set, after the thumbnail is kept, so the state change that triggers the redraw finds the bitmap. If the thumbnail decode fails, that failure is only logged and the state still becomes Imported, which matches today.

The list's maximum cell size also needs feeding from the viewport. ReceiveImageViewContent gains a LaunchedEffect that collects a snapshotFlow of ReceiveImageListViewportSize into ReceiveImageListMaxCellUpdater. Both classes have to become internal for that. The Wi-Fi test should capture the receive screen and assert more green pixels than one five-a-row cell holds, so it proves both photos' thumbnails are drawn.